The passenger app's periodic ping and polling loops each hard-code a ten-second delay. This happens in the main screen, the waiting-for-driver screen and the in-trip screen. The interval should come from one shared setting, so it can be tuned in one place and every screen stays consistent.

In MainActivity, the Runnable sends a ping through PassengerSocketMessageSender with the current lat and lng, then reschedules itself with mH.postDelayed(this, 10 * 1000). WaitingForDriver does the same with a literal 10000. InTransactionOperationActivity polls with 10 * 1000 under a "Poll every ten seconds" comment. That makes three copies of one magic number, written two different ways. Changing the cadence means finding every copy, and missing one leaves the screens out of step.

I'll import CommonSettings from com.oblania.common.application and pass CommonSettings.INTERVAL_TIME_PULLING to postDelayed in all three places. The constant probably needs to be defined there as a value in milliseconds, so I should check its unit. I'll keep the scheduling loop itself unchanged: ping, then repost on mH. The comment in InTransactionOperationActivity should then stop saying "ten seconds". A test should confirm that each Runnable reposts with the shared interval and that the value is still ten seconds, so behaviour doesn't change.